The league and team picker's list rows no longer compile. The shared row component `ListItem1` now takes its inputs under different parameter names, and this list still passes the old ones. Team and league rows should build again and keep their current behaviour: the logo, the name, the selected check and the click handling all stay as they are.

`TeamOrLeagueListContent` builds two lazy lists, teams and leagues. Each row calls `ListItem1` with `logoUrl`, `title`, `selectIcon`, `isSelected` and `action`. The component's signature has probably moved to `logo`, `text`, `selectedIcon` and `onClick`, with `isSelected` unchanged, so both call sites break. The picker screen and the selected-chips row are being adjusted in the same pass, with new top-bar callbacks, the `search` rename and `SelectedItemsRowContent`, which points to a broad API cleanup.

The fix is to rename the arguments at both call sites and leave everything else alone. That means keeping the `?: ""` fallbacks, the `R.drawable.icon_selected_simple` icon and the click bodies. The team click still hides the keyboard and re-checks `modeState.value` against `Mode.Team` at click time. The league click still calls `changeLeagueSelectStatus(league.leagueId)`. I'll use named arguments rather than positional ones, because the parameter order of `ListItem1` still needs a look. Any other callers of `ListItem1` probably need the same renames. A test should check that clicking a league row toggles its selection and hides the keyboard, and that a team row does nothing to teams once the mode has switched.